If the little tools list finishes loading while the fragment's view is destroyed, for example after switching away from the tab, the result is dropped. When the user comes back, the pull-to-refresh spinner can keep spinning and the empty view can stay in the wrong state. A response that arrives late should still update the list's refresh indicator and empty view.

Right now `LittleToolsFragment` keeps the `Unbinder` that `ButterKnife.bind(this, view)` returns and calls `unbind()` in `onDestroyView`, which nulls every `@BindView` field. Because of that, the result callback has to bail out when `swipeRefreshLayout == null`. It resets `isLoadingMore` and `isRefreshing` but skips `setRefreshing(false)`, the empty-view update and the list handling. `onCreateView` has a branch ahead of the inflate that probably reuses an existing view. If so, that view still shows the old spinner, because the update meant for it was thrown away.

I'll stop tracking the binder and stop unbinding in `onDestroyView`, which is left calling only `super`. `onCreateView` still calls `ButterKnife.bind` each time, so the fields always point at the current view and are never nulled in between. With that, the null check in the callback guards nothing, so I'll drop it and let the callback always finish its UI work. The trade-off is that the fragment holds its view references for longer, which fits a cached view. A test should complete a load after `onDestroyView` has run and check that refreshing is off and the empty view is correct once the view is shown again. It should also check that the callback no longer returns early.